The generated binding classes declare their `includes` field and their constructor owner parameter with the unclear types `g_2` and `e.k.e_2`. They should use the real data binding types, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. This makes the classes readable and lets them match the signatures the data binding library expects.

Right now `ItemCardBinding3` types its static `includes` field as `g_2` and takes its binding owner as `e.k.e_2` in both constructors. The two-argument constructor forwards that owner, along with `includes` and `viewIndices`, to `ViewDataBinding.G` to fill a 9-slot view array. The three-argument constructor passes the owner to the `BadgeBinding` superclass along with views cast from those slots. Those type names say nothing about their role. The class already imports `androidx.databinding.ViewDataBinding`, so I can name the included-layouts type as `ViewDataBinding.IncludedLayouts` and the owner as `androidx.databinding.DataBindingComponent`. The field stays null and the slot mapping stays as it is.

This is a type rename only. Sibling bindings such as `ItemSimpleTextBinding`, `ItemInfoBinding` and `BannerHomeBinding` get the same edit, so the classes stay consistent. I still need to check that `ViewDataBinding.G` and each superclass constructor, `BadgeBinding` in this case, accept these types, or the build breaks. Compiling is the main check. A test could inflate the card and confirm each view lands in its expected slot.